The custom keyboard edit text and its related classes are hard to read. Constructor and callback parameters carry generic names like paramAttributeSet, paramInt, paramContext, paramParcel and paramView, and a couple of conditions have odd spacing such as "this. keyboardEnabled". Please tidy the naming and formatting to the usual Android conventions so the code is easier to maintain. Behaviour must not change.

In CustomKeyBoardEditText, the two constructors take paramAttributeSet and paramInt. I'll rename them to attrs and defStyleAttr, which match the View constructor convention and the name applyAttributes already uses. Both constructors still pass the values to super, set mContext before applyAttributes (the existing comment explains why that order matters), and call applyAttributes. So the order and behaviour stay the same. In onAttachedToWindow, "this. keyboardEnabled" becomes this.keyboardEnabled. In onFocusChanged, "keyboardEnabled &&this. keyboardController" gets normal spacing. Both are whitespace-only fixes, and the conditions evaluate exactly as they do now.

Other files get the same treatment so the cleanup is consistent. KeyboardEditPreference's single-argument constructor renames paramContext to context. SavedStateCreator's createFromParcel takes source. KeyboardPopupController.onClick renames paramView to view and localEditable to editable. In KeyboardEditPreference I'll also inline two single-use locals: the cast variable emenuEditText in onDialogClosed, and the boolean in shouldDisableDependents. Neither reorders evaluation, and the cast still runs before hideKeyboard. All of this is renaming, spacing and inlining only, so no new tests are needed. Existing behaviour should still hold: the popup shows below the field with offsetX and offsetY on focus and dismisses on blur, DEL at cursor 0 does nothing, and the keyboard hides on both OK and cancel. A compile check plus a quick run of the preference dialog should be enough.